The per-payment-method totals from getTheSumByCategory are wrong. Each entry is meant to cover only deposited payments made with that method. Today every entry shows the same total, which is all deposited payments in the date range together, so breakdowns by Cash, Check and the other methods cannot be trusted.

The loop in getTheSumByCategory runs once per element of categories. It builds a condition that checks STATUS='Deposited' and a PAYMENT_DATE window, with the start date inclusive and the end date exclusive. It passes that through cmpSql, runs the raw query and sums the result. The category itself never appears in the condition, so every iteration runs the same query and gets the same grand total. I'll add PAYMENT_METHOD to the condition and bind the category as a selection argument through getTheData, rather than pasting it into the string the way the dates are. That way a method name containing a quote cannot break the SQL. I still need to check that getTheData has an overload that takes arguments, and that cmpSql leaves the placeholder alone.

The output order and the one-entry-per-category behaviour stay as they are. A test should create one Deposited payment as Cash for 30 and one as Check for 70. It should then ask for both categories over a wide date range and expect showMoney(30) and showMoney(70), not the combined total twice.